Each UI test class keeps its own copy of the same find-text-and-tap helpers, and the copies have drifted apart. The shared test base should offer one version that every test can use. Tests that need special matching or list scrolling must still compile and keep their own behaviour.

Right now BodyCheckTest, SalaryTest, QuestionnaireTest and ApprovalTest each define a package-private static find that walks the view tree for a shown TextView whose text exactly equals the target. Next to it sits a tap that climbs to the nearest ancestor with a click listener and clicks it. Some add Activity or Dialog overloads. I am moving one exact-match find with tap for View, Activity and Dialog into AppTestCase as protected static, and deleting those copies along with their unused imports.

DepositTest, VenueTest and TrainingClassTest keep their own versions on purpose. DepositTest and VenueTest lay out RecyclerView content first, and DepositTest also scrolls horizontal lists. TrainingClassTest matches with contains. Those methods now hide the base ones, and Java will not let a hiding static method have weaker access, so DepositTest's find and both tap overloads must become protected. The same goes for the other two classes. The existing tests are the check: everything should compile, and every tap should still hit the same view as before.